The search screen keeps the current query in a field called `s`, and `Sreach` takes a parameter with that same name. The code assigns `this.s = s` and uses `s` both for the stored query and for the incoming argument. That makes it hard to tell at a glance which value the request, the load-more call and the saved history entry read. I'd like the query to carry a descriptive name everywhere it is used, to match the cleanup going on in the other activities. Behaviour must not change: same request parameters, same history saving, same empty-input toast.

Today `SearchActivity` stores the last searched text in a private `String s`. The search button handler reads `gameName`'s text into `s` and passes it to `Sreach(String s)`. That method hides the keyboard and shows the "请输入搜索内容" toast when the string equals "". Otherwise it resets `limit` to 1, copies the argument back into `this.s`, and writes a `SreachBean` with that name into Realm. It then posts `name`, `version` "1" and `p` to the lookup endpoint. `onLoadMord` later reads the field `s` to request the next page. Because the parameter shadows the field, only the explicit `this.` tells the two apart. A one-letter name says nothing about holding the query that paging depends on.

I'll rename both the field and the parameter to `keyword`, keeping the shadowing pattern with `this.keyword = keyword`. I could give the parameter a different name to end the shadowing. But the same rename in `H5GameActivity` also uses `keyword`, and keeping one name for "the search query" across screens matters more here. Field and parameter always hold the same value after that assignment, so the shadowing is harmless. Every reference must move together: the click handler, the empty check, the Realm name setter, the initial request map, and the `name` entry in `onLoadMord`. If one is missed, the build fails, or worse, it still resolves to some other `s` in scope. No local named `s` appears in these methods, but I'll confirm that.

Nothing else about the logic changes. `keyword.equals("")` still throws on null just as `s.equals` did, although the caller always passes `getText().toString()`. A quick test should pin down that a search followed by load-more sends the same `name` value with `p` incremented. It should also check that an empty search still only shows the toast.